The fake reply repository used in tests no longer matches the current SDK domain model and repository interface, so the test fakes do not compile. It needs to line up with the current names for Feed, mock reply creation, TranslatableText content and the delete result type.

FakeReplyRepository still builds Feed with itemsFlow and lastFetch, calls MockReplies.create with a parent argument, and fills TranslatableText.Content with a locale. It also declares deleteReply as returning a fully wildcarded OctopusResult. The other fakes are being brought in line at the same time: comments and posts now pass language and original, mock lists are exposed as properties, and deleteComment returns OctopusResult<Unit, *>. That points to the domain and mock APIs having been renamed underneath the fakes. So I rename the arguments to items, nextPageCursor, parentId and language, and I narrow deleteReply to OctopusResult<Unit, *> to match deleteComment.

I keep the behaviour exactly as it is. getLocalItemsFlow still feeds the feed and the next-page cursor stays null. Deleting a reply still only filters _replies and leaves its feed item in place. The check is mostly that the test module compiles. I'd also confirm that a created reply keeps the draft's parentId and text, and that a deleted reply drops out of the feed flow.